The receipt jobs test marks an active customs clearance as expired, the way the expiry worker does. It reaches the DAO through a separately requested PaymentViewModel rather than the activity's own view model. The step should act on the repository the screen actually observes, so the test reliably checks the expired-clearance layout.

Right now the test builds a ViewModelProvider on the activity and asks it for PaymentViewModel, then calls customsClearanceDao.updateStatus with EXPIRED inside runBlocking. That depends on the provider lookup handing back the same instance and repository the activity holds. If the activity gets its view model some other way, such as a custom factory, key or scope, the lookup could fail or return a second instance. That is probably what makes this step fragile. The activity already exposes viewModel, so reading customsClearanceRepository.customsClearanceDao from a.viewModel removes the lookup and the ViewModelProvider dependency altogether.

I keep the update inside runBlocking and leave the waits unchanged. The test still waits until details shows one item, then checks that first is visible and items is gone. I need to confirm that a.viewModel is reachable from the test and is initialised by the time the adapters report their counts. The ViewModelProvider import in this file may become unused and can probably be dropped.